The SIP payment screen crashes or fails silently in a few situations. When the IFSC code lookup fails, the user gets no feedback and the error is discarded. Submitting crashes when the bank ID or the mobile number or email is missing. The screen should tell the user about lookup failures and handle missing bank or contact details gracefully instead of crashing.

In the IFSC lookup callback, onFailure hides lblIFSCCodeSearch and then calls t.getMessage() without using the result, so the user sees nothing when the request fails. I'll pass that message to the existing showToast helper so the failure becomes visible. On submit, once bankDetailsFetched is true, the code calls Double.parseDouble(bankId) directly. If bankId is null, that throws a NullPointerException, and if it is an empty string it throws a NumberFormatException. Either way the activity crashes.

The response probably leaves bankId empty for unsupported banks. So a missing ID means the same as a zero ID, and both should lead to showBankNotEligibleDialog. I'll put a TextUtils.isEmpty check ahead of the parse in the same condition, so parsing only happens on non-empty input. A non-numeric value would still throw, and that needs a look. proceedWithPayment calls mobileNumber.length() and emailId.length(), which fail if either is null. TextUtils.isEmpty covers both null and empty. Tests should cover a null bankId, an empty bankId and a "0" bankId, all showing the not-eligible dialog, plus null contact fields taking the else path without crashing.